The row binding in the charger load list adapter, along with similar spots across the app, stores values in single-use temporary variables before using them. That adds noise without meaning. Inline these so the code reads more directly, with no change to what is displayed or logged.

In onBindViewHolder, when loadInfos has four fields, the code builds a string idx from position+1 and then sets tvIdx. It also parses loadInfos[3] as a double, casts it to an int iValue, turns that into strLoad, and sets tvLoad. Each of these locals is used exactly once. I can pass String.valueOf(position+1) and String.valueOf((int)curValue) straight to setText. I keep curValue as a named local because it gives the parsed load a name that the truncation comment explains.

Behaviour has to stay identical. The cast still truncates toward zero, so "7.9" still shows as "7", and a non-numeric field still throws NumberFormatException at parseDouble. The master/slave label branch is untouched. The same cleanup pattern fits elsewhere: the onTextChanged length check, the reset error log, the repeated LoadObejct lookups, and the "" + getPackageName() concatenation in Config. A test should pin the displayed index and the truncated load value.